The guard page calls gift methods on RoomService and on the gift panel by names that no longer exist: showGiftAnimation, showGiftEffect, releaseGiftEffect and setGiftSelectListener. Those APIs have been renamed in the room module, so this activity no longer compiles against them. Update the guard page to use the current names. Gift display, the refresh after a gift is confirmed, and cleanup on exit should all behave as before.

When a gift arrives, GuardActivity shows it only if the target is the page's user (presenter.uid) and the sender is the logged-in user. In that case it asks RoomService, through ServiceLocator, to animate the gift in giftView and to play the full effect over rootView. showGiftDialog builds a UserGiftPanel and attaches a BaseGiftDialog.GiftSelectListener whose onGiftConfirmed calls presenter.loadGuardInfo(true). onDestroy unregisters from EventBus and then asks RoomService to release what giftReceiver started. All of this goes through the old method names, and the service and panel have probably been renamed elsewhere: bindGift, showGift, releaseGiftHelper and setSelectListener.

I keep every argument and the call order the same. I rename only the calls, so the sender/target filter and the reload on confirm stay as they are. I am not adding wrappers or keeping the old names around. That would split the API, and the intent seems to be a clean rename. I still need to check other callers of these RoomService and panel methods in the project, because they will need the same update. A quick check should confirm three things: a self-sent gift still animates, confirming a gift still refreshes the guard info, and leaving the page still releases the effect without leaks.